The id card observer in the add form, CalnotroFormObserver2, no longer builds against the updated shared APIs. It still imports ClickDispatcher from app.list and reads nipLama from the vital content. It reaches the view model's form state through the terse calls l and d, calls e() on the binding, reads the card type through getCode, and passes two extra trailing arguments to UiUtils.setupDropdown. The sibling form observers are moving to the current names. This one has to follow so the module builds again. Its behaviour should stay the same, including the "kpe" check and the dropdown preselection.

Right now the observer handles several id card streams. When a reference response arrives, it seeds a new AddIdCard from the activity's vital content, or edits an existing one. It pushes that card into the view model's form state, binds it, and flushes the binding with e(). It then reads the state back and decides from the lowercased card type code whether the card is "kpe". Finally it sets up the type dropdown, preselecting the current type's toString(). Another branch reads the same state, flips the attachment flag in place and writes the object back. All of this goes through names that the shared model, view model and UI helpers no longer use, so the class is out of step with the other observers being updated alongside it.

The cause is a rename across the shared layer, not a logic fault. ClickDispatcher now lives under app.click. The employee's old number is oldNip. The id card form state on the view model is diklatState, read with getValue and written with setValue. The name is unclear for an id card form, but the neighbouring observers probably already use the same field. The card type code accessor is getIdCardTypeId. Binding flushes use executePendingBindings. I'll switch each call site to the new name and leave the control flow alone. The comments about nipLama and the new-card versus edit paths can stay as they are, since the null handling they describe does not change.

Two substitutions need more care than a straight rename. The first is setupDropdown. The old call passed 0 and 4 after the selection text, which looks like default-argument plumbing. The sibling observer drops the same pair. I'll call the three-argument form, but I still need to check that it uses the same defaults, so the dropdown filtering and threshold don't change quietly. The second is getIdCardTypeId. The "kpe" decision depends on it returning the same value getCode did. If it returns a numeric id rather than the type code, both "kpe" checks would silently go false. That needs a look at IdCardTypeItem before I trust it.

Writing the state through setValue assumes the observer runs on the main thread, which LiveData observers normally do. If l was actually a post-style write, the read right after it would have seen the old value. With setValue the read-back sees the card immediately, which matches what the code expects. In the attachment branch, d3 is mutated in place and then set again. With setValue this should still notify observers even though it is the same object. When the state is null, the hasAttachment write is skipped and the attachment views are still rebound, and that stays as it is.

The same renames have to reach every other user of these names. The marriage and child observers are already moving to the new ClickDispatcher import and to oldNip, and the personal data observer moves to getValue and the three-argument setupDropdown as well. Any remaining reference to formData, nipLama or getCode on IdCardTypeItem elsewhere would keep the build broken, so I'll search for them.

A test should pin down a few things. A new card must carry oldNip as its number and take the first reference type. A type whose code lowercases to "kpe" must still take the kpe path on both comparison sites, and any other code, or a null one, must not. The dropdown must preselect the stored type's toString(), or nothing when the type is missing. Toggling an attachment must leave the flag set on the object returned by diklatState.getValue().